The promotions test in HomePromotionsTest checks that the carousel has unsubscribed from CLOSE_HOME. To do that it reflects into EventBus's private "listeners" field on its own, copying what the shared test helpers already do to clear listeners. The test should read those listeners through the shared helpers instead, so the reflection lives in one place. The imports it no longer needs should go, and the misordered ones should be sorted.

Right now the test gets the declared field "listeners" from EventBus, makes it accessible, casts it to Map<?, List<?>>, and checks that the CLOSE_HOME entry is empty. AppRun.clearEventBusListeners already does the same field lookup, only to clear the map. Two copies of this reflection mean that a rename of the field inside EventBus has to be fixed in two places. So I'll move the lookup into a getter in AppRun that returns the map typed as Map<?, List<?>>, with the unchecked cast suppressed there. clearEventBusListeners will then call that getter and clear the result. I could have had a helper return just a boolean for the CLOSE_HOME check, but returning the map serves both callers and leaves other event types open to future checks.

The test then calls the getter and asserts that the CLOSE_HOME list is empty, just as it does now. Field, Map and EventBus are then unused in the test, so those imports go. I'll also move android.os.Looper after ColorDrawable. The assertion keeps its meaning, and if there is no CLOSE_HOME entry it still throws a NullPointerException, as it does today.